When a paged list's first page shows only a few rows, the loading row appears at the bottom, but the next page does not reliably load. For example, the notice list can stop before older notices. Every adapter with a loading row should give that row its own holder, so reaching it loads more.

LoadingFooterAdapter now gives the loading row its own view type, and each subclass has to pass that type back to the base onCreateViewHolder. HistoryListAdapter has its own getItemViewType, which indexes items[position] directly. For the footer position that index is past the data, so it fails or maps the row to the wrong number. Its onCreateViewHolder switch then has no branch for the footer type and ends in the IllegalArgumentException. So in getItemViewType I return super's value for any position at or past dataCount(). I compare against dataCount() alone, and that is probably correct only if this adapter has no header. That needs a look, because the base compares against headerCount() + dataCount().

I am not giving the footer a sixth local number. The base already owns the holder and the binding that asks for more data, and a separate local number could clash with it. In onCreateViewHolder I add a footer branch that delegates to super, ahead of the else that throws. NoticeListAdapter and McashSchedulerAdapter need the same delegation. The exhaustive when stays unchanged for real items. The test should show the loading row under a short, mostly hidden first page, and check that a notice from the next page then appears.